When a multipart POST fails, either because the request throws or because a successful response's body is not the expected JSON, the caller receives no callback at all. The calling code is left waiting with no signal that anything went wrong. Both situations should report a failure through the existing failure callback, including the error message.

Right now doInBackground walks the URLs in order. On the first exception it breaks out of the loop and notifies nobody. In the response handling, a 2xx body is parsed for error.errno: 0 calls onComplete, and any other value calls onFailure with error.message. A JSONException is only printed with printStackTrace, so a malformed body also produces silence. Either way the listener never learns the outcome, which probably leaves UI or state stuck.

The fix that fits what is already there is to call callback.onFailure(e.getMessage()) in both catch blocks, with no new error channel. Because the loop still breaks after the first exception, onFailure fires once per failed run. Edge cases to keep in mind: e.getMessage() can be null, so listeners should tolerate that. The branch for a null body and the one for a non-2xx response are not changed here, so they still only log. Both comments need updating to match the new behaviour. Tests should check that a thrown request and an invalid JSON body each produce exactly one onFailure carrying the exception's message.